The scene data model class in the scheduler's model package is named `Scene2`. The name does not say what the class holds, and it is easily confused with the canvas `Scene` that `SceneEffect` uses alongside it. It should get a descriptive name that marks it as scene data. Every place that uses it, including the effect base class, should refer to it under that name, and behaviour should not change.

`SceneEffect.applySceneEffects` takes a canvas `Scene` and a `Scene2` carrying the scene data. Its comment already calls that parameter sceneData, so the type name lags behind how the code talks about it. The class holds a name, a time offset, tags, a size, regions and frames. Renaming it to `SceneData` matches both the parameter name and that role. I prefer this over an alias or a subclass, which would leave two names for one thing.

The rename is purely mechanical. The class, its two constructors, and the import and parameter type here all change. `MultiLayerEffect.apply` and the two construction sites in `SceneManager` change too. I will still search the project for any remaining `Scene2` references, including reflection or string uses, before finishing. The local variables named scene2 in `SceneManager` can stay as they are. Since `applySceneEffects` is protected, subclasses that override it need their signatures updated. No behaviour changes, so a clean compile and the existing tests passing are the check. The tagging order should also be pinned down: sceneData flags first, then the given tag, and only the given tag when sceneData is null.